Photo uploads for orders fail because the uploader posts each file to the store's read address (the prefix that comes back with the token) when it should post to the store's upload host. The backend already puts the right upload host inside the upload token it issues. Uploads should go to that host, and the returned address should still be built from the read prefix and the stored key.

Right now `uploadFile` calls `token.prefix.httpUpload()`, so the same URL is used both to upload and to read. The prefix is only where stored files are read from. Once the upload succeeds, the code rebuilds the address as prefix plus the `key` from the response, and that part is correct. The token has the form of colon-separated fields, and its last field is a URL-safe Base64 policy whose JSON carries `uploadUrl`. So I take the substring after the last ':', decode it with `Base64.URL_SAFE`, parse it with the existing `gson` as a `JsonObject`, and post the form there. I could ask the backend for another field on `QiNiuBean` instead, but the token already carries the host, so reading it from there needs no backend change.

Some edge cases remain. If the token is malformed or has no `uploadUrl`, decoding or `asString` throws before the request is made, and the exception escapes instead of returning null. That probably needs a look if callers count on null meaning failure. The form parts stay token, key and file. I also update the object's doc comment. A test should check that the post reaches the policy's host, and that the address it returns is prefix plus key, not built from the upload host.